The PIR alarm config screen's presenter and view contract use method names that misdescribe what they do. The call that loads the config is named as if it shows a loading spinner. The call that toggles the switch looks like it hides one, and the call that saves looks like it shows an error. The view callbacks that display sensitivity and confirm a save are named after schedule clicks and adding schedules. Anyone reading or extending this screen is misled. The names should describe the actual behaviour, and the behaviour itself must stay unchanged.

Right now the presenter's showPirLoading fetches the PIR config, pushes enable state, schedules and sensitivity to the view, and reports errors. hidePirLoading flips enable on pirConfig, saves it, and reverts on failure. showPirSchedule(int) applies a new sensitivity with rollback. showPirError saves the whole pirConfig and calls onPirAddSchedule on success. On the view side, onPirScheduleClick(int) takes a sensitivity value and maps it onto the seek bar, and onPirAddSchedule only shows the "save success" toast. None of these names says what the method does, which is the whole problem.

I'm doing a pure rename and leaving every body alone. I'll use loadPirConfig, togglePir, setSensitivity and savePirConfig on the presenter, and showSensitivity and showSaveSuccess on the view. I'm also renaming the presenter parameter from selectedPosition to sensitivity, because the value passed in is a sensitivity and not a list position. The comments that mention the old callback names are updated too: the one in savePirConfig, and the one in the activity's initData that refers to the 0..5 range.

Because the interface in PirConfigContract changes, every implementer and caller has to move with it. The activity calls the presenter from onSensitivityChanged, setListeners, the motion-detection click handler and the schedule-time save, and it implements the two view callbacks. I still need to search the project for any other View2 implementer or Presenter user so nothing is left calling the old names. There is no behavioural edge case here. A test should pin down that load, toggle, sensitivity change and save still trigger the same view calls, and that toggle and sensitivity still roll back on a nonzero code.